The whitelist-based tag filter treats a tag as allowed whenever its name merely starts with a whitelisted name, so whitelisting a short tag also lets through longer, unrelated tags that share the prefix. Once a tag counts as whitelisted, its attributes are never checked against the attribute whitelist at all, so event-handler style attributes stay in allowed tags. The filter should accept only tags whose full name matches a whitelist entry (case-insensitive, as now), and apply attribute filtering to every tag, whitelisted or not. Output for already-rejected tags should not change.

In setTagWhitelist each entry is compiled as "^" plus the name, with CASE_INSENSITIVE, and no end anchor. Any tag whose name begins with a whitelisted entry therefore matches. A short entry like "b" would also accept every longer tag starting with "b". In the main loop, attribute handling lives entirely inside the `if (!isMatchedTag)` block: only a rejected tag gets replaceTagString and then has its attributes scanned against attrPattern and attrWhiteList. A whitelisted tag skips the scan and its attributes come through untouched. So the two problems compound. The prefix match widens which tags count as whitelisted, and whitelisted tags get no attribute filtering.

The fix for the first part is to append "$" when compiling each whitelist pattern, so the whole tag name has to match. I'm keeping the existing construction and case-insensitivity rather than switching to a set of lowercase strings with equals. That keeps the setter's contract: entries are regex fragments, and configurations that rely on alternations or character classes keep working. XssReplaceAction builds its tag patterns the same way in setTagList and needs the same "$" anchor so the two actions agree.

For the second part I move the attribute scan, and the trailing append of value.substring(strLoc, groupEnd) with the update of strLoc, out of the `if`. The scan then runs for every tag, and only the replaceTagString append stays conditional. I still need to confirm that on the whitelisted path strLoc and tagSb are already set up so that value.substring(strLoc, attrStart) picks up the tag text, without duplicating or dropping characters. The useEscapeHtml branch afterwards consumes tagSb as before. The attribute whitelist check uses find() on the unanchored patterns. How attrWhiteList entries are compiled needs a look, since they may have the same prefix weakness.

Tests should pin down four cases. First, a tag that shares only a prefix with a whitelist entry is replaced. Second, an exact whitelisted tag in either case passes through. Third, a whitelisted tag carrying a non-whitelisted attribute has that attribute replaced with replaceAttrString while whitelisted attributes survive. Fourth, rejected tags render exactly as they did before, with and without escaping.